The new-reminder screen uses vague parameter names that make the fragment harder to read. The inflated layout and the view handed to the view-lookup helper are both called `ret`. The category spinner's listener callbacks call their `AdapterView` parameter `adapter` in one method and `arg0` in the other. Both are misleading, since `adapter` suggests the adapter objects the fragment actually manages. I'd like these names to say what the values are, in line with the usual Android conventions, with no change to what the screen does or how it looks.

In `onCreateView` the fragment inflates the new-reminder layout into a local called `ret`. It passes that to `findViews` and returns it. `findViews` takes a parameter also named `ret` and uses it to look up the three spinners and the time, date and create buttons, then wires up click listeners. The name only says the value gets returned. Inside `findViews` nothing is returned at all, so there the name tells you nothing. Renaming both to `rootView` states what the view is and matches common fragment code.

The anonymous `OnItemSelectedListener` on `spinnerCategory` names its first parameter `adapter` in `onItemSelected` and `arg0` in `onNothingSelected`. `arg0` is a placeholder-style name with no meaning. `adapter` is worse, because the class holds real adapter fields such as `articleAdapter`, and a reader could mix them up with this `AdapterView`. I'll use `parent` in both methods, which matches the framework's own naming for this interface. I'll keep `view`, `position` and `id` as they are since they are already clear.

Before renaming I need to check that neither callback body reads the old names. From what I can see they set `articleAdapter` and rebuild or empty the reminder spinner without using the `AdapterView` argument. I'll still scan the full bodies for `adapter`, because a leftover reference would now fail to compile or point at the wrong thing. Nothing here touches signatures visible outside the class, so no other file changes. There's no behaviour to pin down with a new test. A successful build plus a quick check that category selection still refreshes the reminder spinner is enough.